The driver list screen misbehaves in several ways. Vehicle list refreshes get silently dropped when the live child list finishes loading soon after. The map tab never refreshes with the rest of the screen. Setting up the screen again for "my devices" piles up duplicate tabs. The screen can crash when the pager adapter is missing and only one fragment exists. Saving the account logo can leave the file open if compression fails. These problems show stale data and cause crashes. I want the screen to refresh every view reliably, build its tabs once, and always release the logo file.

Today `onLoadFinished` starts by calling `dataLoaderHandler.removeCallbacksAndMessages(null)` for every loader. Both the VEHICLE_LIST and LIVE_CHILD_LIST loaders share this handler, so a LIVE_CHILD_LIST finish cancels a VEHICLE_LIST refresh that is still waiting out its 200 ms. The doc comment treats that cancellation as intended, but in practice the vehicle refresh is simply lost. I still want debouncing between vehicle reloads, so I clear the handler only when `loader.getId() == VEHICLE_LIST`, and I rewrite the comment to match. A test should check both cases. A vehicle finish followed closely by a live-child finish still runs the refresh. Two vehicle finishes inside the window run it only once.

The refresh block reads `mAdapterHomePager.getFragment(0)` twice. It tests the first result for `FragmentDriverList` and the second for `FragmentDriverListMap`. Both calls fetch the same slot, so at most one of the two checks can ever match. `setUpViewPagerFragments` adds the list first and the map second, so the map is probably at index 1 and never refreshes. Rather than guess adapter positions, I use the `fragmentDriverList` and `fragmentDriverListMap` fields that setup already keeps. I also require `isAdded()`, so a fragment that is not attached does not try to refresh its views.

`setUpViewPagerFragments` builds new list and map fragments whenever `isMyDevices` is true and appends them to `fragments`. If setup runs again, the list grows and the fields point at fragments the pager may not show. Guarding on `fragmentDriverList == null` makes the branch build them only once. The edge case is the non-my-devices path, which I leave as it is. Because the refresh now relies on those fields, the two changes depend on each other. A test should call setup twice and assert that the fragment count does not grow.

In the branch that assigns `driverList`, `busList` and `driverListMap`, the `fragments.size() == 1` case calls `pagerAdapter.getItem(0)` without checking for null. The later branch does check `pagerAdapter != null`. I add the same check to the single-fragment case. When the adapter is null, that branch no longer matches and control goes to the final branch, which is already guarded. Nothing is assigned, which is better than a null pointer crash. A test could run this path with one fragment and no adapter and expect no exception.

Finally, the logo save calls `fos.close()` only after `decodedByte.compress` returns. If compress throws, the outer catch swallows the exception and the stream is never closed. I wrap the compress call in try/finally so the close always runs. I keep the existing comment that the quality value 90 has no effect for PNG. `Utils.saveAccountLogo` still runs only on success, because an exception skips it as before. A test can make compress throw and confirm the stream is closed.